The entry-point label variants share names with the lane badge types: Disabled, Ah, Bonus, New, Etos, Gall and FendaTia. Code that handles both ends up writing EntryPointLabel.Bonus next to LaneBadgeType.Bonus, which is easy to misread. Ah and Bonus labels also force every caller to pass a prefix, even when there is none. I want the variants renamed so each reads clearly as a label (BonusLabel, AhLabel and so on), with the badge exposed as `type`. Ah and Bonus should be creatable from text alone.

Today `EntryPointLabel` is a sealed class holding a prefix, a text and a `badgeType`. Each subclass is named exactly like its `LaneBadgeType`. Ah, Bonus and Gall override `prefix` and hand it to the base. Disabled also overrides `prefix`, but it passes null to the base, and its comment says so. I'm renaming every subclass with a `Label` suffix and renaming `badgeType` to `type`. For AhLabel, BonusLabel and GallLabel, the second argument becomes a plain `caption` property that is forwarded as the base prefix. This is better than keeping `override val prefix`, because the name describes what these labels show, and `prefix` can still be read through the base. AhLabel and BonusLabel get a null default so a mapper can build them from text alone. GallLabel keeps a required caption, since its callers probably always have one.

DisabledLabel keeps its override of `prefix` and its comment, so I'm leaving its behaviour as it is. Data-class equality now compares `caption` instead of `prefix` for three of the variants. Every mapper and UI site that builds these labels or reads `badgeType` has to be updated, and the rest of the project needs a look for other references. A test should check that an equal label comes out of the mapper for a Fenda/Tia mechanism. It should also check that a stapel bonus gives a BonusLabel built with no caption, and that an activated scratch card yields `type == LaneBadgeType.Disabled`.